The holder class `bblg` types its last constructor argument and field as `cbmd`, an opaque name that says nothing about its role. Elsewhere that type is treated as a scheduler. Readers of `bblg` should see the scheduler's meaning directly. The type should match what the sibling classes use.

Today `bblg` is a plain holder. It takes a Context, a `capt`, three InstanceProviders and a `cbmd`, and stores each in a public final field of the same name. The field named `cbmd` is as opaque as its type. The app component's mainScheduler binding comment already groups `cbmd` with Scheduler and UiScheduler. The sibling holders `bbln` and `knr` and the Bind*Callable classes are moving to the scheduler type `Scheduler2` in the same pass. So `bblg` should use it too, or its constructor stops matching what callers pass.

I'll rename the field and parameter to `scheduler2`, keeping this field named after its type as it is today. I won't pick a freer name like `scheduler`. The argument order and the other fields stay as they are. Any code that reads `bblg.cbmd` needs a look and must switch to the new name. A compile of the factory that builds `bblg` is the main check that the wiring still lines up.